The helper class behind settings switch rows is named SwitchPreferences, which reads like a preferences store rather than a UI toggle. It should be renamed so the name says what it is, and every caller, including the role colors switch in the part controls screen, should use the new name.

In the part controls code, the role colors setting is drawn through SwitchPreferences.switchPreference. It receives the roleColorsOn state, a toggle callback built from onEdit, the content, settingsItemMargin, the composer impl and the flag values. When appearance.roleColors is true, the threshold controls follow. The trouble is only the class name: "SwitchPreferences" suggests stored preferences, not a composable that draws a toggle row. I am renaming the class to SettingsToggle and keeping the switchPreference method name and its signature as they are, so each call site only changes the class qualifier and its import.

A plain rename with no shim is enough. A deprecated alias for the old name would leave the confusion in place. I still need to find every other file that imports or calls SwitchPreferences and update it there too. Behavior stays the same here: same arguments, same flags (0, 14328), same branch on roleColors. A build plus an existing UI check that toggling role colors shows or hides the threshold controls should pin that down.